The Activities menu setup in AllenApp wraps every keyboard-shortcut letter in an explicit int cast before passing it to MenuShortcut. The casts are noise: they add nothing, trip redundant-cast warnings, and make the menu code harder to scan. I'd like these shortcut definitions written plainly, with each item keeping exactly the same shortcut letter and behaviour as today, so the menu-building code reads cleanly and stops generating warnings.

The menu code builds Cyan, Beep, Box, Picture, Circle and Info... items, each with a MenuShortcut made from a char literal cast to int, such as 'A' for Cyan and 'G' for Info.... MenuShortcut takes an int key code, and a char literal widens to int implicitly in a method argument, so the cast changes nothing at compile time or run time. It is purely redundant and is the kind of thing static analysis flags. Passing the char literal directly resolves to the same single-int constructor with the same value, so each shortcut keeps its letter and the item stays non-shifted.

I'm not switching to named key-code constants or reworking how the items are built. That would be a bigger change than the noise calls for, and the char literal already states the intended letter most clearly. The Yellow item sits among these, and its construction still needs a look so the block ends up consistent. Nothing else has to change: the listeners and menu wiring stay as they are. There is little to test beyond confirming the class compiles and that each item's shortcut key still matches its letter, 'A' for Cyan through 'G' for Info..., which a quick check of getShortcut().getKey() on each item would pin down.